Read-aloud breaks down on sentences longer than the speech engine will take in one utterance. Such sentences should be cut at natural pauses, and choosing no specific voice (the engine default) should also be handled rather than requiring a voice.

VoiceSelectionCollector collects a Pair<VoiceItem, TtsSelection>, so the voice is always assumed to exist. It passes that voice to TtsLanguageResolver.getSupportedLanguage along with the publication. The upstream selection flow probably now emits a null voice when the engine default is in use. So I'm widening the collector's type, emit and onSelectionChanged to Pair<VoiceItem?, TtsSelection>. I still need to check that getSupportedLanguage and anything else downstream accept a nullable voice.

The length limit lives in SentenceTokenizer. It only applies to TextUnit.Sentence, and only when TextContentTokenizer.maxSentenceLength is set. Each piece is at most max characters and ends after a space or a pause mark where one falls, otherwise at the hard limit. A test should check that splitting is unchanged with no limit set. It should also check that a limit of 20 yields "This sentence,", "which runs on, is", "long.", and that the limit is reset afterwards.